Several Robolectric activity tests each carry their own reflective reset of ButterKnife's shared debounce flag. Without it, a test that ends right after a click leaves the flag unset and every later click in other tests is silently swallowed. The copies drift and are easy to forget in a new test class. Clicks should work reliably in every test without each class repeating this workaround.

Right now PublishNewsFinishActivityTest, PreviewActivityTest and PublishNewsGetInfoActivityTest each have an @Before method named clicksTakeEffect. It uses reflection to find the static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The cause is in ButterKnife: after each click, a post on the main looper turns the shared flag back on. When a test ends just after a click, Robolectric resets that looper, the post never runs, and the next test starts with clicks disabled. Each copy of the workaround fixes this only for its own class, and any new test class that clicks has to remember to add it.

I want the reset to run once, before every test, from one shared place, so these three classes can drop the method along with their Before, Field and DebouncingOnClickListener imports. I still need to decide where that hook lives, probably near AppTestSupport or in test-wide setup, and check that it really runs before each test and not only once per process. To cover this, a test should click after an earlier test has ended mid-click and confirm the click still takes effect.